When a page of comments fails to load in the reading screen, the list shows a "加载失败，请点我重试" row. Tapping it should fetch the same page that failed, not skip it or jump to another one. Otherwise readers silently lose a page of comments. This retry behaviour needs a regression test so it stays correct.

The comments list pages through an article's comments as the user scrolls. When a request fails, a retry row reading "加载失败，请点我重试" appears. What matters is that tapping it asks for the page that failed. If the paging cursor moves forward before the response arrives, a retry would skip that page and go to the next one. I am not sure the current code avoids this, so I want a test that settles it. Article 6 in many_comments.json has 25 comments, which makes the pages easy to tell apart: the first page holds 第25 down to 第16, the second 第15 down to 第6.

The test opens the article with the backend running, then stops the server and scrolls to the end. This makes the second page fail. It then restarts the backend with the same data files, clicks the retry row and lets the activity settle. It asserts that "第15条评论" is present. That comment could only come from the failed page, so if the retry skips ahead the assertion fails. Only the test file changes, plus the File import it needs.